The plot tests each repeat the same setup and teardown: prepare the test environment once, reset the database before every test, close all windows afterwards. A new menu test class needs the same lifecycle, so that boilerplate should live in one shared place.

Today PlotTest statically imports everything from Harness. It declares its own @BeforeAll that calls setUp, calls reset at the top of its @BeforeEach, and has an @AfterEach that calls closeAll. StartTest carries an almost identical block, and the upcoming menu tests would be a third copy. I'll move the three lifecycle methods into Harness and have the test classes extend it. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so PlotTest's plotRLeo keeps only its own work: starting Zapper on R Leo between 2458000 and 2458400 and reading db and observerSeries.

With the tests as subclasses, the static helpers (start, click, find and the rest) resolve through inheritance, so the static import goes. The subclass method names must not clash with Harness's fresh and closeWindows; if they did, a subclass method would override the inherited one and the reset would silently stop running. PlotTest only keeps plotRLeo, so it stays clear. What the tests should pin down is unchanged: every test starts on a freshly reset database and leaves no windows open behind it.